The exam-paper photo editing screen (PaperEditPhotoFragment) does not line up with the libraries the rest of the paper module is moving to. It imports the PDF classes from the com.itextpdf.text packages, parses its JSON page lists through JsonUtils.parseType with a TypeHolder, and loads crop sources through a GlideManager chain whose method names are unclear. The neighbouring paper fragments are being moved to the com.lowagie PDF classes, Gson's TypeToken with JsonUtils.fromJsonType, and plain Glide. This screen should follow the same conventions so the module builds consistently, with no change in what users see.

This fragment currently takes its Document, Image, PageSize, Rectangle, PdfWriter and DocumentException from the com.itextpdf.text packages. The other paper fragments, including PaperSelectedFragment, are switching to the same class names under com.lowagie.text, so this file is the odd one out. Because the class names and the calls made on them match, I only need to change the imports. I still need to check that every PDF call in the body, such as the Image scaling and page sizing, exists with the same signature in the com.lowagie version. That is probably true, but I have not confirmed it.

JSON parsing has the same mismatch. In the constructor path, jsonData is a list of local image paths, and in replaceItemsFromJson it is a list of ImageItem. Both go through JsonUtils.parseType with an anonymous TypeHolder subclass. PaperWrongFragment now uses JsonUtils.fromJsonType with Gson's TypeToken, and EnlightenAllFragment uses TypeToken. I am keeping the anonymous subclass form so the full generic type is captured. A bare List.class would deserialize ImageItem entries as maps and break the adapter. I also need to add an import for TypeToken here, and it is probably worth checking whether the TypeHolder import can go away entirely.

Crop loading runs on a background thread. It calls GlideManager.with(mContext).b().P0(url).V0() to get a Future<Bitmap>, and the intent of that chain is unclear. PaperWrongFragment already writes the same operation as Glide.with(mContext).asBitmap().load(url).submit(), so I am using that readable form and adding a Glide import. It still returns a Future<Bitmap> that is blocked on inside the existing try block. The existing bounds rule for the crop box still applies: x plus width must not exceed the bitmap's width, and y plus height must not exceed its height.

Behaviour should not change. A test should parse a JSON array of path strings and check that pageCount equals the array size. It should also check that replaceItemsFromJson produces real ImageItem objects rather than maps. Finally, it should check that a crop from a loaded bitmap succeeds and that a PDF is written with one page per image.